The teacher app sends its daily-book requests, for adding a book and for updating a class's daily book, over plain http, like the rest of its backend calls. Every backend request across the app should use https instead, so all traffic goes through one consistent scheme.

In this file, two StringRequest POSTs are built with hard-coded URLs: one to AddDailyBook.php and one to UpdateClassDailyBook.php. Both use the http scheme against the same IP-and-port host. The same pattern repeats across the app: token updates, timetable fetches, attendance and degree syncing, catch logs, and the message endpoints on the portal host. Each has its own literal http URL. The fix is to switch every one of them to https, keeping host, port and path unchanged.

Pulling the host into one shared base-URL constant is tempting, since the duplication is obvious. I'm keeping the literals for now so this stays a narrow scheme change that matches the edits in the other classes, and leaving consolidation for later.

The real risk is on the server side. Port 2979 has to serve TLS, and the device has to trust the certificate for a bare IP address. That still needs checking, along with any network security configuration the app ships.

A test should confirm that both daily-book requests target https URLs with the same paths, and that the response handling still fires.